Two problems on the Me tab need fixing. First, tapping the customer-service (QQ) entry crashes the app when no QQ client is installed. The user should see the toast "您的手机未安装QQ！" instead. Second, every time the Me fragment's view is rebuilt, it registers four more refresh receivers and never removes the old ones. Receivers pile up, and one broadcast triggers more and more reloads. The test suite should cover both behaviours so neither comes back.

In MeFragment the receiver setup builds a new MyRe for each of the four filters: "reFresh", "store", "shit" and "store2". Nothing unregisters them. If this setup runs on each view creation, and it probably does, every rebuild adds four live receivers, and each one calls getData. The my_kefu case calls startActivity on an mqqwpa URI with no guard, so it throws ActivityNotFoundException when nothing handles the scheme. The fix is a single MyRe field registered for all four filters and unregistered in onDestroyView. The launch goes in a try/catch that calls showToast.

In MeTest I extend the existing click-through test. After the share check I enable checkActivities(true) on the application shadow, so an unresolvable intent throws the way it does on a device. Then I click my_kefu and assert lastToast() equals "您的手机未安装QQ！". For the leak, I take MeFragment.getInstance(), detach and re-attach it through the activity's support fragment manager, and idle the main looper so the view is destroyed and rebuilt. I then count registered receivers whose class name ends in "MeFragment$MyRe". After the fix it should be exactly 4: one entry per filter for the same instance. Without the unregister it would be 8. This needs the support Fragment, FragmentActivity and RuntimeEnvironment imports.